The sheet body that builds the source-configuration screen emits its layout node using a node constructor and five property setters taken from fields on an unclearly named holder, lllOIIOOOOO.OOOOOOOOOOO. Nobody reading the code can tell which callback sets the measure policy, which sets the composition locals, and so on. The same opaque references appear in other composables, including the alert dialog, lazy list items and the timeline overlay. The emission should refer to Compose UI's node constructor and setters by their real names so it can be read, checked and kept in line with the library. Runtime behavior must stay the same.

In SourceConfigSheet2, the inlined layout emission reads the node factory from a field on lllOIIOOOOO.OOOOOOOOOOO. It then passes five more fields from that holder to ComposeShim.updaterSet and updaterReconcile. Those calls come in a fixed order: measure policy, local map, composite key hash, reconcile, then the materialized modifier. Matched against that order, the fields probably correspond to ComposeUiNode's companion members. These are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The holder names tell nothing, so each link between a value and its setter has to be taken on trust.

I plan to point directly at ComposeUiNode.Companion and its getters, and import androidx.compose.ui.node.ComposeUiNode. I could instead keep the holder and add comments, but comments can drift from the code, while real names are checked by the compiler. I could also rename the holder's fields, but then a private copy of the library's constants would still exist. The dependency on Compose UI is already there, so referencing it costs nothing.

The risk is putting a setter in the wrong slot. Each value type has to reach its matching setter: MeasurePolicy, CompositionLocalMap, the int hash, and the Modifier. The reconcile call takes the deactivated-node assertion. I still need to confirm that the holder fields really alias these companion members, not some wrapped variant. Otherwise the nodes would behave differently when reused or deactivated. The applier null check, the createNode versus useNode branch, and everything after the setters stay as they are.

The same pattern appears in AlertUiKt, LazyItemLambda and TimelineBoxContent. TimelineBoxContent has two emission sites, and LazyItemLambda also has a stray getClass call on the holder. All of them should change in the same pass so no file is left on the holder. Once nothing refers to it, I should check whether the holder can go. A test should show that the sheet still composes with its title, spacing and modifier applied. It should also cover reuse and recomposition, such as dismissing and reopening the sheet, which would catch a swapped or missing updater.